The OLV server general page sometimes shows swap used and swap free swapped with each other. Right now the first row the query returns is taken as used and the second as free, but nothing fixes the row order. Each value should go to the field its metric actually names. Swap figures should also not carry over from an earlier load when the data is missing.

Right now the query reads only `value` from gc_metric_values_latest for the OLVServer_Load group, filtered to swap_used_mb and swap_free_mb. A counter `ind` in the loop then assigns row 0 to swapUsedMB and row 1 to swapFreeMB. There is no ORDER BY, so the database may return the free row first, and the two numbers get swapped on the page. The fix I prefer is to also select metric_column_name and choose the target field from that name. Adding an ORDER BY on the column name would also work, but it still assumes exactly two rows in a known order. Mapping by name holds up better if a row is missing, and it reads more clearly. Rows with any other name are ignored, which keeps the old habit of dropping extras.

Before the loop I reset swapUsedMB, swapFreeMB and swapTotalMB to null, so a reload never shows stale numbers. If a row is missing, its field stays null. The existing comment says the total computation then unboxes null and throws a NullPointerException, which the generic catch logs, and the total stays unset. I leave that as it is, but I should update the comments. Tests should cover rows returned in reverse order, a single row, and an unrelated extra row.